The settings screen no longer lines up with the account settings screen and the shared list-item code. Null entries in the settings list should be skipped rather than rendered. Tapping the account item (id 1001) should open account settings with the arguments that screen reads when its view is created.

Right now `SettingsFragment` passes `settings` straight into `Content`, even though the list can hold nulls. `SettingRow` maps rows with `toListItemData()`. The item with id 1001 and no click listener logs a Jumbo event and then navigates through `SettingsFragmentDirections.showAccountSettings()`. `AccountSettingsFragment` is moving to `toViewData()`, `onNavigationIconClick` and typed `AccountSettingsFragmentArgs`. It reads `triggerPage` lazily in `onViewCreated`, and that first read needs the fragment's arguments to be present. So this screen has to match: call `filterNotNull()` before `Content`, use `toViewData()` in `SettingRow`, and navigate to `R.id.showAccountSettings` with `ShowAccountSettingsDirections().toBundle()`. Passing a bundle explicitly means the destination always gets arguments. I still need to check whether the generated action carried one.

One edge case: dropping nulls shifts positions, so the `index` in the "Settings_tab" event now counts only non-null rows. I also need to check that `triggerPage` has a default in the nav graph, because this bundle sets nothing explicitly. A test should cover three things: null entries produce no rows, a 1001 item without its own listener navigates to `showAccountSettings` with a non-null bundle, and the tracked index matches the filtered position.